ChargingStationCellViewModel no longer compiles against the current model types. The device model's short-name and icon resources are now reached through getter functions, and the device name can be null. The cell should build again and keep showing the same title, subtitle and icon.

Right now the init block reads smartDevice.model?.shortNameResId and smartDevice.model?.iconResId as properties. It also assigns smartDevice.name to a non-null title. Judging by the other call sites (HomeControlDevicesViewModel and the ETC load management view models), the model now exposes getShortNameResId() and getIconResId() as functions. Those call sites already pass smartDevice.name where a nullable String is accepted. So the property reads no longer resolve, and the title assignment probably fails as a nullability mismatch.

I will call the getters and make title a String? instead of forcing the name with a default or !!. That keeps the null visible to whatever renders the cell, and it matches how the other cells handle the name. I still need to check that every consumer of title copes with null. A test should check that a device with a model gets the model's short-name and icon resources, and that a device with a null model or null name gets null for those fields without crashing.